Identifiers across the TSA conversation and messaging code are misspelled: "prioriry", "acountId", "accointId", "sendMesssageToTSA", "isCloseCovensationEvent", "findCallbackUrlFromTeamdAndAccountId", "ApplyTTLifmissing". They make the code harder to read and search. Spell them correctly and consistently, with no change in behaviour.

In togglePriorityConversation the priority argument is named prioriry. It goes unchecked into a new PriorityModel, and the comment above it repeats the misspelling. The same kind of typo runs through related code. There is acountId in the TsaConversationApiService and TsaMessageService signatures, sendMesssageToTSA has a triple s, a DAO method reads "Teamd", and a Redis helper is capitalised ApplyTTLifmissing. I'm correcting all of these together so one name means one thing everywhere. Parameter renames are local, so in this method I only touch the parameter and its comment. The lookup of tsa.api.conversation.priority and the PriorityModel construction behave exactly as before.

Method renames are different, because every caller has to change with them. That covers sendMessageToTSA in MessageServiceImpl and ConversationServiceImpl, plus findCallbackUrlFromTeamIdAndAccountId and applyTtlIfMissing wherever they are used. I still need to grep for any remaining old names. TeamDAO uses an explicit @Query, so renaming the Spring Data method is probably harmless. No new test is needed: compilation plus the existing tests should show that behaviour is unchanged.